In the drill-down details screen, the variable holding the parsed end date of the statistics period is named `tominusFrom`. That name suggests it is a difference between two dates, but it is just the end date, capped at today's midnight. Give it a name that says what it holds, so the percentage calculation is easier to read and to check. Behaviour must not change.

Right now `tominusFrom` takes the parsed `toDate` of the first statistics entry. It is then clamped to `DateUtil.getCurrentDateAtMidnight()` when it lies in the future. After that, `fromAtMidnight` is subtracted from it in the percentage expression. So the real "to minus from" happens only inside that expression, and the variable itself is never a difference. Anyone reading the division could think the subtraction is done twice. I'll call it `toDate`, matching the field it comes from, and use it in the parse, the clamp and the divisor. The existing comments already talk about the end date and a zero-length period, so they still fit.

This is a pure rename. The NumberFormatException on null or non-numeric dates, the cap at midnight, and the divide-by-zero behaviour that gives Integer.MAX_VALUE or 0 all stay exactly as they are. Other screens are getting the same kind of misleading-name cleanup, but nothing here depends on them. A test only needs to confirm that `barProgress` and `measureT` come out unchanged: one case for a past period, one for a future `toDate` that gets clamped, and one for a zero-length period.